When a segment such as N1 has several alternate definitions in the model that differ only by a code value, the validator does not pick one reliably. For a code that more than one alternate accepts, the chosen alternate changes from one model load to the next, so reports are not reproducible. After a loop like HL, alternates are sometimes not told apart by their codes at all. The first matching alternate in model order should always win, and codes should decide the alternate after loops too.

findSegmentNodes collects candidate segments into a HashSet. Segment2 objects get new hash codes on every model load, so when several alternates take the same code, which one comes first depends on hashing, not on the model. Switching to a LinkedHashSet keeps insertion order, which follows the group's children, so the first alternate in the model is tried first. I prefer this to sorting afterwards because the walk already visits children in model order. Separately, setParent only assigns childReader when it has to wrap the parent. If the parent is already a LookAheadXMLFilter, childReader stays null and buildSegmentList adds no child rules, which probably explains why codes can't tell alternates apart in some setups. I will assign the existing filter to childReader in that case and update the field's comment.

In the matching loop, the branch that looks for other possible segments runs only when matchResult is null. A result that carries no node but is not a Mismatch probably means nothing was resolved at that point, for example right after a loop. It should also fall through to the same search, while a real Mismatch keeps its current handling. Tests should validate "N1*CC" several times, reloading the model each time, and expect the report for N1_B every time. They should also check that "HL*AA" followed by "N1*CC*NAME" gives no errors.